The Settings screen code has local variable names that describe the wrong thing. The view that hides the game options row is called "importExport", and the three help icons are just "help", "help1" and "help2". Anyone reading or changing this screen could be misled into thinking it touches the import/export section, or have to look up which help icon is which. Rename these locals so each name says what it refers to. Behavior must not change.

When GetGameOptionsIndex() returns a negative value, Settings hides the gameOptions_divider TextView and then looks up R.id.gameOptions into a RelativeLayout local named importExport before calling setVisibility(View.GONE). The name does not match the id. It was probably copied from a block that really does deal with import/export, and it suggests the wrong section is being hidden. Further down, the inverted ic_menu_help drawable goes to three ImageViews, for helpGame, helpDisplay and helpSound, held in help, help1 and help2. Those numbered names hide which section each icon belongs to.

I'll rename them to gameOptions, helpGameIcon, helpDisplayIcon and helpSoundIcon so each local matches its resource id. The names must not clash with other locals in the same scopes, and gameOptions is new at that point in the if-block, so I'll check that nearby. The null checks before setImageDrawable stay exactly as they are, because some layouts may lack these views. These are method-local names, so no other file needs to change. No new test is needed beyond confirming the screen still hides the game options row when the index is negative and still tints all three help icons.